Several methods carry a stray "2" suffix with no counterpart to set them apart: the preference readers for strings and booleans, the comment-sending method in the comment dialog, and the photo-attaching method in the place editor. These names are confusing to read and to call. They should have plain names everywhere they are used, including the tests.

Right now PrefsHelper offers getString2 and getBoolean2, which return null and false when a key is absent. Its own getLong, getDouble and getInt helpers parse the result of getString2. Callers across the app use them: SessionManager, FavoritesManager, WikiCityCache, PhoneStorage, InitNotification and LoadCountriesTask, plus the PhoneNumbersTest and PushServiceTest assertions. The suffix marks no variant I can point to, so it only adds noise. The same goes for sendComment2 in CommentDialog and attachPhoto2 in AddOrEditPlaceFragment.

I'll rename all four to the bare names and update every call site in the same change, so nothing still refers to the old names. Before renaming, I need to confirm that PrefsHelper, CommentDialog and AddOrEditPlaceFragment don't already declare a method with the target name and a matching signature, since that would clash. I also have to hunt down callers of sendComment and attachPhoto in files I haven't opened yet.

The rename must not change behaviour, so the null-when-absent contract stays. In this test, the existing check stays as it is: after the phone tool opens, the STORAGE_PHONES_KEY preference ends up containing "1571", read through getString.